The template editor screen, like several other screens, talks to the networking layer through opaque short names: request builders such as `c.i.d.b_2.f`, `j`, `k` and `d`, a method `a` for attaching the API, `s` for sending, and callbacks overriding `D`. Nobody can tell from reading it which HTTP verb a call uses or which method handles success. Loading, saving and deleting templates should be written against the EasyHttp library's own readable names, with exactly the same behaviour, so the code can be read, reviewed and changed safely.

Right now `loadTemplate` builds its request with `c.i.d.b_2.f(this).a(...)` and casts the result to `c.i.d.n.g_2`. It then calls `s` with an anonymous `c.i.d.l.a_2` whose `D` stores `templateBean`. The save path declares a `c.i.d.n.d_2 updateCall` and a raw `c.i.d.l.a_2 callback`. When the bean has no id it goes through `b_2.j`, cast to `c.i.d.n.k`, with `AddTemplateCallback`. Otherwise it goes through `b_2.k`, cast to `c.i.d.n.l`, with `UpdateTemplateCallback`, and finishes with `updateCall.s(callback)`. The delete path uses `b_2.d`, cast to `c.i.d.n.e_2`, and calls `finish()` on success.

None of these names say what they do. That is the whole problem: the logic is correct, but it cannot be read. The screens that change alongside this one establish the mapping. `f` is a GET, `j` a POST, `k` a PUT and `d` a DELETE. `a` attaches the API, `s` sends it, `D` is `onSucceed` and `z0` is `onFail`. The obvious move is to call `EasyHttp.get/post/put/delete(...).api(...).request(...)`, cast to `GetRequest`, `PostRequest`, `PutRequest` and `DeleteRequest`, and override `onSucceed` on `HttpCallback`.

The one spot that needs thought is the shared `updateCall` variable. It holds either a POST or a PUT, so its declared type must be a common supertype of both. The current `d_2` plays that role. `BodyRequest` is the natural equivalent, since both verbs carry a body. I could write a small wrapper of my own instead, but the other screens and the test backend are all switching to the library names directly. Staying consistent with them is better than adding another layer. I'll keep `updateCall` and `callback` raw-typed as they are today, because the add and update callbacks probably expect different data types. Tightening the generics belongs in a separate step.

Behaviour has to stay identical. A null id still means add rather than update. Both branches still write the distance configuration into the first template detail's price rule before building the request. Delete is still only sent when the id is not null; otherwise the editor just closes. I'm deliberately leaving the JSON helper `c.i.c.a.b_2` alone, since it is unrelated to the HTTP calls.

Other code also needs checking. `AddTemplateCallback` and `UpdateTemplateCallback` have to extend `HttpCallback` and override `onSucceed` (and `onFail` if they use it). Otherwise passing them to `request` won't compile, or worse, they will compile while their handlers are never called. The same applies to any callback class shared with other screens, such as the logout callback. I also need to confirm the casts still hold, meaning `EasyHttp.post(...).api(...)` really returns something assignable to `BodyRequest`.

For tests, the backend harness now drives requests through `HttpRequest.request` and `EasyConfig`. The checks I want are: adding a template without an id posts and returns a new id; editing an existing one issues a PUT and stores the updated price rule; loading by id fills the bean; and deleting a saved template removes it on the server. A test should also confirm the success handlers actually fire after the rename, because a callback that silently stops being called is the most likely way this refactor could break.